The header binding for an agent's own listing looks up its child views through ids on a nested `R.id_2` class. Sibling bindings reference the same kinds of ids too. The lookups should use the standard `R.id` entries so the binding resolves against the layout's normal ids.

Today `SegmentAgentMyListingHeaderBinding.bind` casts the root view to `RelativeLayout`, which throws ClassCastException for any other root type. It then looks up `container_profile`, `img_edit`, `img_pict`, `txt_level` and `txt_name` in order. Each id is read from `R.id_2`, and the first null result breaks out of `missingId` with `id` naming that view. The odd `id_2` holder is unclear to me. The layout ids it should match probably live in `R.id`, so these references likely don't line up with the real view ids.

The fix is to point each lookup at `R.id.<name>` and leave the cast, the check order and the break-on-null flow as they are. That way the reported missing id still names the first absent view. The same problem shows up in the explore header, the right-side listing header, the agent profile and the openhouse city bindings, so those get the same switch. I'll search the project for any remaining `R.id_2` references. A test should inflate the listing header layout and bind it, checking that all five fields are non-null. It should also check that removing `img_edit` produces the missing-view error naming `img_edit`.